On the start window, the "Wegleitung" (manual) button should open the help viewer at the introduction page, but no help set is available for the start window, so the manual does not come up there. Other windows register their own help contexts, and the start window probably relies on a default one that nothing ever provides. Pressing the manual button from the main window should reliably show the manual at "Introduzione", and a test should keep it that way. It matters because this is the first place new users look for guidance.

IFHelp builds a broker for each help set it loads and registers it under the context it was loaded for. A context that is registered again replaces its earlier broker and source. Nothing fills the default entry under DEFAULT_KEY, which is what getDefaultBroker returns. The start window has no context of its own and, I think, falls back to that default. So its "WegleitungButton" finds no broker and the manual never opens. The cause is on the registration side, not in the button.

The fix I want is small: when a broker is registered for a context and no DEFAULT_KEY entry exists yet, register the same broker as the default too. The first help set loaded then becomes the start windows' help. I guard the write with a containsKey check so that later help sets cannot take over the default. I keep this inside the existing try block so a failed help set still only logs an error. I considered wiring a dedicated help set to the start window, but the registry already has the right hook, and "the first one is the default" needs no extra configuration. Which help set loads first, and whether its "Introduzione" ID is the intended landing page, still needs a look in the launcher's load order.

The test class also needs reshaping. Today each test calls a private start() that builds a fresh Application, and the case-manager test ends by disposing its own frame and the main frame. A help test on the main frame can't share a class with a test that disposes that frame. Building several Applications in one JVM also doesn't match how the launcher behaves: it makes one per run. So I move the setup into a @BeforeClass that sets the private user.home, creates a single Application with a no-op QuitListener, and turns interactive mode off on the EDT. A @AfterClass then disposes every Frame on the EDT, so nothing leaks out of the class. The case-manager test uses the shared app and no longer tears down the main frame. Because of that, the tests don't depend on which one runs first.

For the new test I need the button without adding accessors to the frame. A small recursive helper that walks the content pane and matches getName() against "WegleitungButton" is enough. The test clicks the button on the EDT with doClick and then checks three things. IFHelp.getDefaultBroker() is not null, which pins down that a default exists at all. The broker reports isDisplayed(). Its getCurrentID().id is "Introduzione", so the manual opens at the introduction and not at whatever page was last shown.

One edge case worth keeping in mind: if the helper finds no component by that name, the cast yields null and the test fails with a null pointer rather than a clear message. That is acceptable here, since the button name is part of what the test pins down.